The customer-service web fragment carries small readability debts that lint flags. There is a redundant cast on the `findViewById` result, and the WebView background is set with a bare `0` literal, so the reader cannot tell it means transparent. Clean these up so the intent is obvious and the code matches the tidy-up going on across the SDK. Behaviour must not change.

In `onCreateView` the fragment inflates `bbg_fragment_web` and casts `rootView.findViewById(R.id.web)` to `WebView`. On a support library and compile SDK where `findViewById` is generic, that cast is redundant. Sibling code being cleaned at the same time, such as FeedbackFragment, drops the same kind of cast, so I drop it here too. I should probably confirm the compile SDK supports the generic signature, because the other files compiling without casts suggests it does. In `onViewCreated` the background is set with `setBackgroundColor(0)`. The comment already says it should be transparent. `Color.TRANSPARENT` is the same int value, so using it makes the intent readable without changing behaviour. That needs the `android.graphics.Color` import.

I leave the inflate-with-null-parent call and the WebSettings setup as they are. This is purely cosmetic. A test only needs to confirm the fragment still inflates and finds the WebView, and that the page loads over a transparent background as before.